In ExternalLinkWebViewClient, both overloads of shouldOverrideUrlLoading build the ACTION_VIEW intent in a local called `i`. Readers have to work out what it holds. Rename it so the purpose is clear at a glance, keeping link handling exactly as it is. This matches readability cleanups elsewhere in the codebase.

Both overloads of shouldOverrideUrlLoading end the same way. One builds an ACTION_VIEW intent from Uri.parse(url) and the other from request.getUrl(). Each stores it in a final local `i` and passes it to activity.startActivity. Any exception is swallowed and true is returned. I rename that local to `intent` in both places, which makes each try block read plainly.

I keep this to naming only. The comment already notes a real quirk: a failed launch is swallowed but true is still returned, so the link opens nowhere. Changing the return value or logging the failure would alter behaviour, and that belongs in its own change. So the empty catch blocks and the return values stay as they are. The same goes for the checks earlier in both methods that decide whether to hand the URL off. No other code refers to a method-local, so nothing else needs updating. No new test is needed. Existing behaviour, an external view intent being fired for a handed-off URL, should pass unchanged.